The banner adapter no longer matches the current recycler-view delegate library and the reworked banner view. The holder-creation hook it overrides has a new name and signature, and the banner view now exposes its corner, spacing, click listener and source as properties. The adapter needs to follow that API so the home banner builds and behaves exactly as before.

BannerAdapter overrides onCreateViewHolder(itemView) returning a raw ItemViewHolder. In it I configure the HomeBannerView once per holder: edge padding, item image corner and item spacing, a click listener that forwards the info to bannerClickEvent and always returns false, and the "top_banner" BI source. It also overrides onViewDetached(itemView) only to call super. The delegate base class has moved on. The same migration in BasePostAdapter and OCHeaderAdapter probably replaces holder creation with createViewHolder returning ItemViewHolder<T> and renames the attach parameter to view. So this adapter's override no longer matches. HomeBannerView probably turned its setters into Kotlin properties too, and its click listener is now a function-typed property rather than a setter.

I will override createViewHolder and return ItemViewHolder<BannerItem>. I will assign itemImageCorner, itemSpace, onBannerClickListener and biSource directly. I keep setEdgePadding as a call, because it still looks like a method and I need to check it. The listener lambda must keep returning false so that each click still falls through. The detach override stays a pass-through. Whether the bind signature also changes still needs a look. A check should confirm the banner still gets its corner, spacing and source set once per holder, and that each click still reaches bannerClickEvent.